The buy-goods dialog crashes when the quantity field is empty or holds text that is not a valid integer. This happens when the user taps "buy now", or the minus or plus buttons, after clearing the field. Instead of crashing, these actions should do nothing until the field holds a valid number. That keeps a simple input slip from closing the app.

Today `BuyGoodsDialog` reads the quantity with `mEtGoodsNum.text.toString().toInt()` in three places. These are the buy-now click handler, `reduceGoodsNum`, and `plusGoodsNum`. `toInt()` throws `NumberFormatException` on an empty string, and also on anything too large for an Int. A user who deletes the number in the edit text and then taps one of those buttons takes the whole app down. I could force the field back to "1" or clamp it on every text change, but that means a text watcher and it changes how typing behaves. The smallest fix is `toIntOrNull()` with an early exit: `return` in the two methods, `return@let` inside the buy-now `let`. An unreadable value becomes a silent no-op.

In the buy-now path I parse before assigning `skuPrice`, so a bad value changes nothing and no activity starts. The existing `buyNum > 1` floor and the price handling stay as they are. A test should check that an empty or non-numeric field makes each of the three actions do nothing without throwing. It should also check that valid numbers still add, subtract and pass `buyNum` through. Whether other code parses this field the same way still needs a look.